A caller of queryCachedMessages can get a channel's message list while the handler thread is halfway through changing it, for example mid-insert or mid-trim. The result can then be inconsistent or exceed the per-channel limit. A query should always see a whole channel, either before or after each posted change.

Today every change runs on the handler thread in posted order. queryCachedMessages reads from the caller's thread, and the only thing standing between the two is that channelMessages is a ConcurrentHashMap. That protects the map itself but not a channel's list while handleMessages or handleQuickComments works on it. A change that adds messages and then trims back to about MAX_MESSAGE_PER_CHANNEL can therefore be observed before the trim. The query can also load a channel from the database on the caller's thread while a handler change is modifying that same channel.

Making every posted entry point (postOnMessageCome, postOnMessagesCome, postOnMessageUpdate, postOnQuickComments, postClearMessages) and queryCachedMessages synchronized on the instance is simpler than per-channel locks or copy-on-write lists. Queries then block briefly while a change runs, so the javadoc and the class comment should say this. I still need to check that any other posted methods that change the cache go through these entry points and take the same lock.

The test fills channel 2 with 20 messages, then enqueues 180 more one at a time. It polls queryCachedMessages until the newest uuid is m199 and asserts on every read that the channel never holds more than 20 items.